The network-state helper is still named NetworkMonitor2, a leftover name that reads like a temporary duplicate. Callers should refer to it under the plain name NetworkMonitor so the codebase has one clearly named network monitor. Every network check should keep behaving exactly as it does now.

CheckBufferTask asks the monitor singleton twice. First it calls isNetworkReady to decide whether to send pending events under INSTANT or BATCH. If the network is not ready, it calls isWifiNetwork combined with ONLY_WIFI to cancel the periodic buffer check by resetting the send-scheduled flag. Nothing about that logic is wrong. The problem is only the class name: NetworkMonitor2 suggests a second variant living beside an original. I want the type to be called NetworkMonitor, and I'm changing references only, not behaviour.

The rename has to reach every caller in one go or the build breaks. That includes StatDispatcher, BatchSendCheckTask, BatchSendPeriodicTask, CommitMemEventsTask, InitTask, EventHandler, the reporters, SendStoredEventJob, StatReportTask and EventSendTask, plus explicit imports where the caller lives in another package. I'm not adding an alias or wrapper, because keeping two names would bring back the confusion. The local variable monitor2 in BatchSendPeriodicTask can stay as it is. The check should confirm the project compiles and that the existing scheduling tests still pass unchanged.